The search ranking fragment no longer lines up with the shared ranking base fragment's current names for its card container and recycler-view setup hook. It should build again and keep sizing its card to the full list while reporting that height to the parent.

Today, when rankings arrive, the fragment sets `rankRecyclerView`'s height to the summed row height. It stores 50dp plus that in `containerHeight` and applies it to `container`. It then sends its position and new height to the parent through `setFragmentResult`. Its `initRecyclerView` override calls super and installs a `LinearLayoutManager` that does not scroll when popular tags are on, since the list is then already tall enough for every item. The base class probably now exposes the card root and the setup hook under different names. `TopTagsRankingFragment` is moving to `clContainer` and `bindRecyclerView`, so this fragment has to follow or it won't compile. It would also risk its layout-manager setup never running.

I rename these references here rather than keep old aliases in the base class, so one name stays in use for each member. `containerHeight` will be declared in the base. I need to check that this fragment doesn't declare its own copy, because that would clash. A test should confirm that the card height equals 50dp plus the list height and that the fragment result carries that value. It should also confirm that the renamed hook still runs, so the list stays non-scrolling.